The callback dispatcher class in `app.callback` implements interfaces that belong to third-party libraries' internals. These are Material's internal window-insets listener, Gson's shaded object constructor and CameraX's internal camera-characteristics provider. The app never uses the dispatcher for any of them, yet the class depends on hidden library APIs and unclear members, so a routine library upgrade can break the build. The engagement-notification path also fetches remote config through an unclearly named entry point.

The dispatcher should implement only the callbacks the app actually relies on: refresh and the worker completer. The remote-config fetch should go through the library's public value-fetch API.

Right now `CallbackDispatcher` wraps one target and implements five interfaces. Each method casts `target` to whatever type it expects. `onRefresh` casts to `ExceptionListFragment` and calls `reloadData`. `attachCompleter` drives the user-engagement notification worker. The other three serve library types. `onApplyWindowInsets` casts to Material's `SearchView`, reads an unclearly named field `g` as the search bar container, and pads it horizontally with system-bar and cutout insets, swapping start and end in RTL. `construct` treats the target as a reflective `Constructor`, calls `newInstance()`, and rethrows failures with Gson's own message text. `get` forwards a characteristics key to `CameraCharacteristicsCompat`.

None of those three has anything to do with the app. They are each library's own callbacks, and each library keeps its own implementation. The real cost is the imports they drag in: `ViewUtils` from Material's internal package, `ObjectConstructor` from a shaded Gson internal package, CameraX's `camera2.internal.compat` classes, and a `ReflectionUtil` helper. These are not stable surfaces, and the SearchView branch reaches into a field whose name is unclear. Before I drop the interfaces, I'll search for every place the dispatcher is constructed. I expect to find only the fragment and the worker as targets, but that still needs a look.

The class suggests two other options. I could keep the interfaces and have the three methods throw, which is how the sibling mapper classes are handling their dropped fallbacks with `error(...)`. Here that would still leave the internal imports in place, and the point is to get rid of them. I could also keep the inset logic and re-express it through public Material API. That would only preserve behaviour nobody in the app invokes. Dropping the interfaces from the supertype list is better: the compiler then guarantees the dispatcher can no longer be passed where any of those types is expected. I'll add a short note to the class comment saying why they are gone, in the same spirit as the notes on the sibling classes.

The second fix is inside `attachCompleter`. It calls `AppticsRemoteConfig.d(...)` with the key "user_engagement_notification_data" and a `NotificationConfigListener` built from the target, title, message, shared-pref key and event property type. I want that to go through `fetchValue` with exactly the same two arguments. I still need to confirm that `fetchValue` accepts a string key and that listener type, and that it completes the same way, so the completer is still resolved.

After the removal, `View`, `WindowInsetsCompat`, `ViewUtils`, `SearchView`, `ObjectConstructor`, `Constructor`, `InvocationTargetException`, `ReflectionUtil`, `CameraCharacteristics` and the two CameraX imports are all unused. They go. `HashMap` and `Ref` stay because the worker path still uses them. Alongside this, the neighbouring mapper classes lose their Stripe fallbacks and now fail on unknown kinds. `MultiFunctionAdapter` reads `accountName` instead of calling `name()`. `BoundMappingFunction1` asserts non-null when putting `last_modified_time`. All of this belongs to the same cleanup away from unclear and library-internal members.

A test should check three things. Wrapping an `ExceptionListFragment` and calling `onRefresh` should trigger `reloadData`. Running the engagement worker path should issue one remote-config fetch for "user_engagement_notification_data" with a listener built from the worker's title, message and pref key. A compile-level check should show that `CallbackDispatcher` is no longer assignable to the Material, Gson or CameraX interfaces, so no hidden caller still depends on them.